Several touch handlers switch on raw action numbers (0, 1, 2, 3) and need comments to explain what each number means. These should be replaced with the named MotionEvent action constants, so the cases read as DOWN, UP, MOVE and CANCEL directly. That makes the code clearer and keeps the comments from falling out of step with it.

In the zoom scroll view's touch dispatch, the switch on ev.getAction() uses the literal cases 0, 1, 3 and 2. A comment above them maps 0, 1, 2 and 3 to DOWN, UP, MOVE and CANCEL. The behaviour is correct. The problem is readability: anyone reading the code has to carry that mapping in their head. I will swap each literal for MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. Once the cases carry their own names, the mapping comment is redundant, so I drop it. The comments that explain the logic stay.

The constants have the same values as the literals, so nothing changes at runtime. UP and CANCEL still share one branch. getAction() is still unmasked, and switching to getActionMasked() would be a behaviour change, so that stays out of scope here. The same cleanup applies to the other touch listeners and scroll views that use the same pattern. Their comments that mention "case 1" or "action 0" need rewording to match. Existing gesture tests should pass unchanged.